Loading a model file that has no World node, such as a plain PNG, should leave the mesh slot empty and return quietly. Today it logs an error and then keeps going, which probably ends in an exception. The test suite should pin this down.

Right now loadModel logs "We haven't found a valid World node" when no World is found, but it carries on anyway. It passes the null world to findMesh, and it calls setTranslation on whatever comes back. The same happens when a World holds no Mesh: it logs the error and then calls setTranslation on a null mesh. I am making loadModel return early in both cases, so the slot is not filled and nothing after that point runs. I prefer this to catching the exception further out, because the code already detects both conditions and only needs to stop there.

For the test, I use a PNG as the input, since it loads as an Image2D alone with no World. I load it into slot 5 and assert that canvas.meshes[5] stays null. That pins down "not added" instead of just "did not crash". I also widen the class comment to mention model loading.